The plane screen can crash when the location callback delivers a null location, because the code still goes on to read its latitude and longitude. A failed or non-object airport query response can also overwrite the selected airport with empty data. Both cases should be ignored cleanly.

In onReceiveLocation, a null check only guards stopLocation(). Execution then falls through to the Log.i call, which reads loc.getLatitude() and loc.getLongitude(). A null BDLocation therefore throws right away. I want an early return on null. That keeps the "stop after first fix" behaviour for real fixes, and nothing after it has to deal with a null location. For a null delivery, the client is still not stopped, as before. I assume that is acceptable, since no fix arrived. A test should feed a null location and check that nothing throws.

In the airport query handler, queriedAirport is set to airport even when the data is not a JSON object, in which case it is null. The code then fills in selectedAirport whenever selectedAirport is missing or has an empty name, and it may create a new Airport to do so. I still want queriedAirport to be assigned as before, so I will only gate the fill-in on queriedAirport being non-null. A test should check that a non-object response leaves selectedAirport unchanged.